On the hunter home screen, tapping the job-intention filter does nothing. The handler builds its bundle and then stops. The tap should open the hunter's intention list so they can pick an intention, and the home list should then filter by it.

In the click handler of HunterHomeFragment, the intention case fills a bundle with "from" set to "home". The line that would launch the list screen is commented out with a note that the activity was not yet building, so the tap is a no-op. The comment above it says request code 100 returns the chosen intention to onActivityResult as "excpect" and "hy". That result path probably already exists and sets tvExcpect, and the imgClearIntent case empties it. I only need to import HunterIntentionListActivity and restore the MyApplication.openActivityForResult call with the same bundle and code 100.

I'm keeping code 100 and the existing bundle keys so the result handling and the activity's "from" check still match. I still need to confirm that HunterIntentionListActivity now compiles and sets those extras on its result. A test should check that tapping the intention opens the list and that choosing an item fills tvExcpect. It should also check that backing out without choosing leaves the current filter unchanged.